In the now-playing branch of the audio service broadcast receiver, the local variable holding the text passed to setTrackTitle is named tempText. That name says nothing about its role, so the placeholder and stopped-state logic is harder to follow than it should be. The variable should be renamed to say what it holds, with no change in behaviour.

When a now-playing broadcast arrives, the receiver reads the NOW_PLAYING_TEXT extra and builds a string in tempText. If the extra is null or empty, the string is the no_track placeholder. Otherwise it is the extra's text, except that it becomes blank when the service reports PlayerState.Stopped and statusText is non-null and differs from the placeholder. The result is passed to activity.setTrackTitle. The value is never temporary in any real sense: it is the title that will be shown, so I'm renaming it to titleText. That keeps the comment above the branch and the setTrackTitle call reading naturally.

The rename touches only the declaration, the three assignments and the final call. The conditions and their order stay exactly as they are. The playlist manager receiver gets the same treatment, where orgList becomes managerList. No tests need changing. Existing coverage of the empty-text, stopped-service and normal cases should still pass unchanged.